Every map screen asks the map API for points of interest inside the visible rectangle, yet each caller uses a differently named method (getPoiList, getPoiContents, getAroundPois). The same goes for stickers and home tips. One consistent name per operation would make callers easier to read and maintain.

In the traffic team map fragment, the background task turns the screen's corner points into LatLng values with fromScreenLocation. It builds a "lat,lon" string from the location manager and calls getPoiList on DataAccess.getMapApi with the TRAFFIC_POI type. Other controllers do the same bounding-box query through getPoiList, getPoiContents and getAroundPois. They pass the same argument shape: type, two corner latitude/longitude pairs, and a current-location string. The avoid-stickers screens have their own split between getAvoidStickers and getAvoidStickersResult. Having several names for one request is the real problem, so I am settling on a single searchPoi entry point on the map API.

Here I only switch the method name. The arguments and the exception handling stay as they are, so behaviour should not change, provided searchPoi really returns the same PoiContentResult for TRAFFIC_POI. The map API interface and any remaining callers of the old names still need a look, so that nothing is left calling a removed method. A test should check that a TRAFFIC_POI query for a given rectangle gives the same result as before.